The localized-labels helper is now a single shared instance, and Java code reaches it through its `INSTANCE` field. Many fragments still call its getters as static methods, like `LocalizedLabels.getAddToCalendar(...)`, or through a lowercase `instance` field. Those calls no longer resolve, so the app does not build. The engagement start/end notification detail screen needs its button labels, header title, item-type text, contact email subject and calendar event title to work again. The text shown to users must stay exactly the same.

The engagement start/end detail fragment pulls several strings from `LocalizedLabels` using static-style calls:
- `getAddToCalendar` and `getContactProgramOffice` for the two buttons.
- `getEngagementEnds` and `getEngagementStarts` for the header and item-type text.
- `getEngagementStartSubject` and `getEngagementEndSubject` for the program-office email subject.
- `getEngagementStarts` again for the calendar event title.

`LocalizedLabels` now exposes these getters only on its singleton, probably as a Kotlin `object` without `@JvmStatic` on them. So each of these call sites has to go through `LocalizedLabels.INSTANCE`.

One alternative is to mark the getters static on the label class and leave the call sites alone. I'm not doing that. Other screens, such as UpdateProfileFragment, LoginHelpDeskFragment and CaptureReceiptsFragment, already route through the singleton using the old lowercase `instance` name. They are also moving to `INSTANCE`. Keeping one access style everywhere is clearer than a mix of static and instance calls. The fix here is purely mechanical: only the receiver changes. The arguments stay `getContext()` and the surrounding logic does not change, including:
- hiding the calendar button when `engStart` is false;
- the mail subject built from the user name, candidate name and job title;
- the calendar intent extras.

The `engStart` branch also calls `engagementEndTitle` and `engagementStartCaps`, which I'm leaving as static calls. I still need to check that those two really remain statically accessible on `LocalizedLabels`. If they don't, this file still won't compile. `getContext()` can be null if the fragment is detached. That risk is the same as today and I'm not changing it.

Other callers also need the same update: MgrPushNotificationFragment, for its calendar title, and MgrNotificationEngagementDetailContainerFragment, for its header. More callers probably remain beyond those. A full build is the real check.

A test should confirm that this screen, for both start and end engagements, shows the same button, header and type labels as before. It should also confirm that the email subject and calendar title strings come out identical.